The abstract visitor base class has drifted out of step with the visitor interface it implements. The interface now declares visit overloads for a reworked set of entity types, such as the abstract polyline and vertex types and the polygon-mesh vertex. The base class still provides empty handlers for types the interface no longer declares. As a result it does not build, and neither does any visitor that extends it. I want the base class to again supply a do-nothing handler for every type the interface declares, so concrete visitors only need to override the cases they care about.

Today AbstractEntityVisitor implements EntityVisitor2 with a row of empty, @Override-annotated visit methods. Several of them take PointEntity, BodyEntity, MeshEntity, SurfaceEntity, MaterialEntity, GroupEntity, PolyFaceVertex, PolyFaceRecord, MeshVertex, ControlVertex, SplineVertex and XLine. The interface has moved on. It now declares visit(AbstractPolyline), visit(AbstractVertex) and visit(PolygonMeshVertex), and Polyline2D, Polyline3D, Vertex2D and Vertex3D have been rebased onto the abstract polyline and vertex types. The stale overloads no longer override anything, so @Override fails. The base class is also missing handlers it must provide, since it is meant to cover every declared method.

My plan is to retarget each stale empty handler to a type the interface now declares. The new parameter types are Cylinder, LineEntity, LineSegment, Cone, Sphere, Torus, AbstractPolyline, AbstractVertex, PolygonMeshVertex, PolygonMesh, Solid and Cube. I still need to confirm each one against EntityVisitor2, because only the polyline, vertex and polygon-mesh-vertex declarations are confirmed so far. Reusing the existing slots keeps the method count and ordering stable, and it lets @Override keep catching mismatches. I am leaving the old parameter names (point, body, mesh, xline…) as they are. They no longer describe their types, which is unclear to a reader, but it is harmless and can be tidied later.

Subclasses need a look. Any visitor that overrode visit(MeshVertex) or visit(PolyFaceVertex) silently loses its override, or fails to compile if it uses @Override. Overload resolution also matters now that Vertex2D and Vertex3D are subtypes of AbstractVertex. Their accept methods should still dispatch to the specific overload, not the abstract one. A test should build a subclass that overrides a single method, then check that dispatching each concrete entity reaches the intended handler and the defaults do nothing.